Ad type and action codes are written as bare numbers (3, 4, 5, 1, 2…) across the news list adapter, fragments, activities, parser and ad manager. That makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names so each check's intent is clear and consistent everywhere.

In the news list adapter, getView switches a row to the banner layout when newsData.isAd() and getAdInfo().type == 3. It hides contentLayout and shows bannerLayout. The same literal 3 appears in the fragment's click logging, in VideoPlayActivity and in AdvertisingManager. Other literals are spread around too: 4, 5, 9, 8, 1 and the action values 1 and 2. Nothing ties them together, so a reader has to guess that 3 means a banner ad. A typo in one place would quietly split the behaviour. I'm putting named constants on Advertising and using them everywhere, for example the banner type. I'm not adding a helper method on DetailNews. The parser keys its HashMap by these same integers, so constants keep the map lookups and the type checks in sync.

This is only a rename. Every constant has to carry exactly the old number, or the parser keys, lookups and row layouts will drift apart. In this file I only need the import and the banner constant. The other call sites change alongside it. A test should pin each constant to its old value and check that a type-3 ad still renders the banner row.